The frame-drawing view no longer builds against the video frame runtime: it reads the screen orientation through a name the runtime does not set. The drag-to-draw frame should follow the orientation the runtime records on each start, so portrait frames keep a 3:4 shape and landscape frames use the other ratio.

FrameDrawView decides the frame shape in three places: the initial rect sizing after a drag, fitHeightToWidth and fitWidthToHeight. Each one checks ObjectRuntimeVideoFrame.isPortrait. The orientation the runtime actually stores is the static mScreenDirection, which initDirectionVariable sets on each start. That field is private, and its comment still says a nested DrawView reads it, but FrameDrawView is a separate class. I will point all three checks at mScreenDirection and drop the private modifier so classes in the same package can read it. I prefer that to keeping a second flag, because a duplicate could drift from the value set on start. mActivity, mVideoFilePath and mVideoView lose private for the same reason, since other split-out code in the package probably uses them.

All three branches have to read the same flag, or a resize could flip the ratio halfway through a drag. I still need to confirm in initDirectionVariable that true means portrait. A test should pin the portrait case: a 90 x 150 drag becomes 112.5 x 150, and in landscape the other ratio applies.